The event calendar opened from an event's details shows a plain month view. Nothing tells the user which days have events, so they have to tap days one by one to find out what is on. The month view should mark every day that has at least one event from the server. Tapping a marked day should still list that day's events below the month, as it does now. This matters most on a phone, where the list sits below the calendar and a blind guess costs a tap and a scroll. The J38 test should cover the marking as well as the list.

Right now the J38 test, eventsCalendar, relies on the first seeded event being two days ahead. It builds a java.util.Calendar for that day and waits for today's day view to show. If the target day falls in the next month it calls goToNext, waits for that day's view, then clicks it and expects "Friday cupping" in the events recycler. Nothing in the test checks that the month view tells the user anything about which days hold events, and as far as I know the calendar fragment doesn't mark them at all. The user can only discover events by tapping.

I want the calendar fragment to mark each day that has events once the server's events are loaded. The test can observe that if the marking goes through the MaterialCalendarView selection, via getSelectedDates, and the widget already supports that. A DayViewDecorator would look much the same on screen, but it is hard to assert on from Robolectric without digging into the drawables, so I'll use selection. I need to check how the fragment's selection mode interacts with taps. If it is multiple selection, tapping an already-selected day may deselect it. Either way, the click handler must still load that day's list and must not drop the marks on the other days. Events that span more than one day should probably mark every day they cover, not only the start day.

For the test, I'll move the first event to today, from 10:00 to 12:00, by changing the seed data before the app starts. I'm relying on the seed helper to resolve relative dates such as "@0d@10:00", which I still need to confirm it does. This removes the month-boundary branch and the goToNext call entirely, because the calendar opens on the current month and today is always in it. The helper to override seed data needs to exist in MenuRun, or be added there, and it must reset between tests so the other tests keep the default seed.

The test should wait until CalendarDay.today() is among the calendar's selected dates and its day view exists, then tap it. It should then confirm that "Friday cupping" appears in the list. That pins down both the marking, done before any user input, and the fact that tapping a marked day still lists its events.